The askpass environment variable names, TB_ASKPASS_SOCKET_PATH and TB_ASKPASS_SESSION_ID, are written as raw string literals in more than one place. A typo in any copy would silently break the handoff to the native askpass helper. Each name should be defined once and shared by everything that uses it.

Today daemonBasedAskpassServiceInfo builds the askpass environment by pairing the literal "TB_ASKPASS_SOCKET_PATH" with DaemonSocket.socketPath. OpenSshAskpassRunner separately puts the literal "TB_ASKPASS_SESSION_ID" into each session's environment map. These names are a contract with the native askpass executable, but nothing ties the copies together. I'll use AskpassEnvironment in the askpass package, with SOCKET_PATH_ENV_VAR and SESSION_ID_ENV_VAR, and reference it from both sites. I'm not moving the names into AskpassServiceInfo because the session ID is per-launch and doesn't belong to the service info.

The values must stay byte-for-byte the same, since the native helper probably reads those exact names. A small test should pin both constant values and check that the service-info map carries the socket path under the socket key. Other places, such as the native side or tests, may still spell the names as literals, so I still need to search for them. I'm also tidying nearby code: dropping an unused binding, an explicit Unit return type, and fully qualified types.